The callbacks the box home screen wires into its requests and click handlers have names that do not say what they handle. The handler for the normal-box request reads like a generic status callback. The one on the "open box" dialog button reads like an open-box action. The account-info, pay-method and order-info handlers are named after the request rather than the step they drive. Anyone reading the screen has to open each class to learn which one handles which step. Each handler in the box callback package should be named for the step it handles, with the screen's behaviour unchanged.

The box home activity drives its whole flow through small helper classes from the box callback package. A 500 ms timer on the main thread runs a timer consumer, which probably shows a tip. The getNormalBox request is observed through a "status" callback. The doBox_iv click, when unreadCount is 1 or provinceId is "2", calls getAccountInfo with from=mine through an account-info callback. The open-box dialog's button uses an open-box click listener. The pay-method request, which posts payMethod to the doBox endpoint, goes through a payment-method callback. On return, with payMethod "3" and a non-empty orderNo, requestOrderInfo goes through an order-info callback. Each of these names describes the request or the widget, not what the handler does with the result. That is why a reader cannot follow the flow from this file alone.

My plan is to give each handler a name for its role. The getNormalBox result feeds the box record view, so its handler becomes a record response listener. The timer consumer becomes a tip consumer. The account-info handler on the doBox click becomes the "do box" response listener, because that result is probably what decides whether the box can be opened. The handler for the doBox request with payMethod becomes a purchase-VIP response listener. The order-info handler becomes a pay-result listener, since it checks how a payment ended after the user comes back. The dialog button's listener becomes an order-check click listener.

Some of these pairings look crossed at first glance: the doBox request gets a VIP-purchase handler, and getAccountInfo gets a do-box handler. Before I fix those names I want to read each class body to confirm what it actually does with the response. The goal is that the names match what the code does, not which endpoint it calls.

I am renaming rather than merging the classes into anonymous inner classes in the activity. The project clearly keeps these handlers as named, separately compiled classes that take the activity, and sometimes the dialog or pay tag, as constructor arguments. Each replacement keeps exactly the same constructor shape: the activity alone, the activity plus the Dialog, or the activity plus the tag string. It also stays in the same ProgressObserver slot with the same showProgress flag: true for the normal-box, account-info and pay-method requests, false for the order-info check. None of the conditions around them change, so the calls and their gating stay exactly as they are.

The classes themselves have to be renamed in the box callback package, with the import block here updated to match. Any other caller of the old names needs a look, so that nothing still refers to a class that no longer exists. The handlers probably reach back into package-visible fields such as requestFactory and activity, as the static pay-method helper already does through boxHomeActivity. Those accesses have to keep compiling after the move.

A test should confirm that the project builds with no remaining references to the old class names. It should also confirm that each request still reaches the handler with the same behaviour. The normal-box response should still fill the screen. The doBox click, under the unreadCount/provinceId condition, should still make the account request with from=mine. The dialog button should still act on that same dialog. A pay method passed to the helper should still reach its handler with that tag. A return with payMethod "3" and an orderNo should still trigger the order lookup without a progress dialog, while an empty orderNo or any other pay method should not.